Two accessors on the AgentConfig interface have names that don't match what they return. getInfoProvider returns the engine's BootstrapStatistics, and getTaskScheduler returns the BootstrapClassCache used for class metadata. The names mislead readers and test writers. They should be renamed to match their return types and purposes.

Right now AgentConfig declares getInfoProvider() returning BootstrapStatistics, the counters and timings that stay null until all services start. It also declares getTaskScheduler() returning BootstrapClassCache, the bootstrap classes by name. Neither name describes its value. "Task scheduler" is especially confusing for something that only looks up classes. I'll rename them to getBootstrapStatistics and getClassLookup. The types and Javadoc stay as they are. I'm only changing the names, not adding new accessors and deprecating the old ones, because this is an internal engine interface, so a clean rename is simpler. Other oddly named members such as getProvider and getLogRotator are probably worth a look later, but I'm leaving them alone here.

Every implementation and caller has to follow. The tests matter most because they stub methods by name through TestEngine.answering. ClassMetadataTest registers answers under the strings "getInfoProvider" and "getTaskScheduler". A stale string there would not fail to compile. The stub would just return nothing, and the statistics or cache would silently disappear. So those keys must change too. The test should still confirm that bootstrap class lookups increment incrementNumberOfBootstrapClassLookups through the renamed accessor.